ApiService.ResponseListener is becoming a class instead of an interface, so the supplier category presenter's anonymous listeners no longer compile. They should be updated so the top-level and child category lists load and cache exactly as before.

The presenter currently implements ApiService.ResponseListener<CategoryEntity> with bare object expressions in onStart (for requestTopCategoryList) and in requestChildrenCategoryList. That form only works while ResponseListener is an interface. Once it is a class with a no-arg constructor, Kotlin requires the supertype constructor call, so each object expression has to call it. I am keeping the anonymous-object style rather than extracting named listener classes. The other callers (the supplier category model, the agriculture, seedling and supplier list presenters, and the password verify presenter) are being migrated the same way, so consistency matters more here than restructuring.

The bodies stay as they are. onMultiDataSuccess still takes a non-null List<CategoryEntity>, and saveCategoryList still runs before any branching, even for empty results. Other presenters also have to loosen onFailure to String? and onPagingDataSuccess to a nullable ListEntity. I need to check whether this presenter overrides onFailure anywhere and match the nullability if it does. A test should confirm that the module builds, that the top list is still saved under the default parent -1, and that the first category's children still load.